The toolbar button fields in the soft keyboard service have cryptic abbreviated names: ivchngkeyboard, ivArt, ivabc, ivgif. Nearby fields already use descriptive names like emojiButton, googleSearchButton and settingsButton, so reading the panel-switching and highlighting code means decoding these abbreviations. The maintainer wants these four fields renamed to clear, consistent names that describe what each button does, matching the neighbouring button fields. Behaviour must stay exactly the same: the same views are bound, the same colour highlighting applies, and the same click handlers run. This is a readability cleanup only.

The service declares a row of ImageView fields for its toolbar: emojiButton, then ivchngkeyboard, ivArt, ivabc and ivgif. The last four follow an old "iv" prefix convention that mirrors the layout ids. Elsewhere in the class the fields are already named by role: googleSearchButton, settingsButton, cancelButton. Because of that mix, the highlighting blocks in showGifPanel, showArtPanel, the abc click listener and the emoji click listener read unevenly. Each block sets five colour filters, white for the active tab and silver for the rest, and two naming styles side by side make it easy to miss which button is lit.

I'm renaming the fields to match the "somethingButton" style: ivchngkeyboard becomes switchKeyboardButton, ivArt becomes artButton, ivabc becomes abcButton and ivgif becomes gifButton. The name switchKeyboardButton describes what the button does, since it opens the input method picker through showInputMethodPicker. "chng keyboard" was only an abbreviation of that.

One alternative would be to also rename the layout ids (R.id.ivchngkeyboard, R.id.ivArt, R.id.ivAbc, R.id.ivgif) so the Java and XML agree. I'm leaving the ids alone on purpose. They live in layout resources, and other layouts or code may refer to them, which I'd need to check first. Keeping the ids means the findViewById calls still bind the same views and the change stays inside this one class. The field names and the ids will no longer match textually, but the Java side becomes readable, and the ids can be cleaned up separately if wanted. I'm also not folding the repeated five-line colour-filter blocks into a helper, even though the repetition invites it. That is a separate refactor, and this change should stay purely mechanical.

Every reference to the old names has to change: the declaration, the four findViewById assignments, the colour filter calls in showGifPanel and showArtPanel, the initial highlighting block, the abc click listener and its body, the emoji click listener body, and the three method-reference listener registrations (showGifPanel, showArtPanel, showInputMethodPicker). The fields are private, so nothing outside the class can refer to them and the compiler will catch any reference I miss. Still, I should search the file for "ivabc", "ivArt", "ivgif" and "ivchngkeyboard" to be sure nothing is left in code outside these sections.

Edge cases are minimal because the logic does not change. I need to keep each colour exactly as it is: in showGifPanel gifButton stays white and artButton silver, in showArtPanel artButton stays white and gifButton silver, and in the abc paths abcButton stays white. A careless find-and-replace could swap these, so I'll compare each block against its current colour assignments. I also need to keep R.id.ivAbc with its capital A, which differs from the old field's lowercase "ivabc".

For testing, a build is the main guard. Beyond that, a quick instrumented or manual check should confirm that tapping the gif, art, abc and emoji buttons still shows the right panel and highlights only the active button in white. The switch-keyboard button should still open the input method picker. A UI test that taps each toolbar button and checks which panel is visible would pin this behaviour down for later refactors, such as the colour-filter consolidation.